The app's own router service for "/app/AppService" is now part of the build. The test support code still registers a fake recorder service at that path, so the login, mine and pay tests never exercise the real service. The tests should run against the real app service. The login test should check that logging in actually starts the game service, rather than counting calls to a stub.

Today the test support file defines RecordingAppService, which implements IAppRouterService. Its comment says it exists because the app's own service (mame4droid.AppRouterService) is not yet in this build. Its register() call adds an ARouter route group that maps "/app/AppService" to the recorder, and startGameService() only bumps a static counter. MineTest, PayTest and LoginTest each call register() before logging in. LoginTest asserts that started equals 1. The real service is available now, so the stub hides real behaviour, and overriding the route like this is fragile.

I'll delete the class outright rather than keep it as an optional override. With it go the now-unused Context, RouteType, RouteMeta and IAppRouterService imports. I also drop the register() calls and the imports in the three test classes. The LoginTest check becomes observable: after logging in, the next started service from Robolectric's shadow of the application should have GameService's class name as its component. That pins down the real effect of startGameService(). Mine and pay tests need no replacement assertion. Whether the real service's init does anything heavy under Robolectric, such as its thread handling, still needs a look.